The personal home page misbehaves in three ways. Opened from a link with no extras, it crashes before it can read the uid from the URI. While it loads the profile, setting the blacklist switch from server data seems to fire the same handling as a user tap. And when a follow or unfollow request fails, the button stays in its optimistic state with no message, so it no longer matches the server. The page should open from a link, show the loaded blacklist state without acting on it, and roll back a failed follow change with a network toast.

In getDatas the code calls intent.getExtras() and then bundle.getString for both "uid" and "mark". When the activity starts from a URI with no extras, the bundle is null, so the page crashes before extractUidFromUri can run. Using intent.getStringExtra returns null in that case instead of throwing. TextUtils.isEmpty already handles a null uid and mark, so the URI fallback and the "chatActivity" check keep working. This also avoids adding a separate null check on the bundle.

In the profile load callback the code calls tb.setChecked(true) when setblack == 2. The activity is probably registered as tb's OnCheckedChangeListener, so this likely runs the toggle handler and could send a blacklist request, or flip isShown and btn_sl, just from displaying data. I plan to clear the listener before the setblack branch and register PersonalHomePageActivity.this again after the btn_sl handling. That is simpler than adding a "programmatic" flag that every handler would have to check. I also need to keep the chat button consistent. If isShown is 1, which I read as a blacklist state shown earlier, and the server now reports setblack == 2, btn_sl should be enabled again before isShown becomes 3, the same way a user toggle would do it. I still need to confirm what the handler does for each isShown value, so I don't duplicate its work or contradict it.

The two follow-related requests leave onFailure empty, but the click path has probably already flipped flag, the button text and the background. I'll add one helper, restoreGZState(following), that flips flag back, sets "取消关注" or "关注" with the matching drawable, re-applies the btn_sl rule when concern == 3, and shows a network toast. Based on the order, the first failure is probably unfollow, so it restores following (true), and the second is follow, so it restores false. I need to check that against the success paths. A test should cover three things: a launch with no extras does not crash, loading setblack == 2 sends no toggle request, and each failure restores flag, the label and btn_sl.